The file helpers (Txt.txtRead, Csv.getCsv, EmptyLog.Empty) take their local file path in a parameter called `url`. That suggests a web address and misleads callers and readers. The parameter name and its Javadoc should say plainly that it is a filesystem path. Behaviour must not change.

In Txt.txtRead, the first argument goes straight into new FileReader(url), and the Javadoc describes it as "路径", a path. So the value is always a local file path, never a URL. Csv.getCsv passes the same kind of value to Paths.get, and EmptyLog.Empty passes it to new FileWriter. Calling it `url` is a naming problem only. It may also tempt someone to pass a URL-like string, which FileReader would fail to open.

I'm renaming the parameter to `filePath` in all three helpers so they use one term. I'm also updating the @param tag in txtRead to match. I'm keeping the parameter's type as String and not switching to java.nio Path, because that would change the signatures and every caller. Renaming a Java parameter is source- and binary-compatible, so callers need no edits. Only the reader's use of the name inside the method changes. No new test is needed. The existing behaviour of field-by-column mapping, skipping lines that fail to parse, and returning the rows parsed so far stays as it is.